When an artifact with several pages is being generated, the user only sees a generic "generating" message. They cannot tell how far along the work is or how many pages are involved. The app should show page-level progress and a page count while generation runs, so long generations don't look stuck.

ResourceIds exposes static int fields that map friendly names to string resources. In the artifact group the only generation-related entry is artifactGenerating, which points at R.string.artifact_generating. So the UI can say that something is generating, but it has no wording for how many pages are done or how many there are. I'm following the existing pattern: two more fields next to artifactGenerating, bound to artifact_generating_pages_progress and artifact_generating_pages_count. Adding more fields to this indirection layer fits better than reaching into R.string directly from feature code.

Other parts still need work. Both strings have to be defined in the artifact strings resource file and in every locale, probably with format placeholders for the current page and the total. The generation UI then has to pick them up.

Edge cases are a total of zero or one page and counts that are not yet known. Tests should pin that the formatted text shows the right numbers. They should also cover the fallback to the plain generating message when page info is missing.